The v1_21_9 packet handler no longer builds against the reworked base handler. The base handler now reads collision shapes through an accessor function instead of an overridable property, and the handler's `getBlock` override no longer compiles as written. The handler should build again, with the same collision table and the same block lookup results as before, consistent with the other version handlers.

Right now this handler overrides a `collisions` property whose type is inferred from `ProtocolUtils.readShapes`, loaded from "collisions_v1_21_9" when the handler is constructed. The base handler has moved to exposing collisions through a function, and every sibling handler (1_9_2, 1_12_2, 1_18_2, 1_21_4, 1_21_6, 1_21_11) is being moved to the same pattern: a private backing field plus a function override that returns it. I'll do the same here rather than invent something of my own. The backing field should carry an explicit `Array<Array<BoundingBox>>` type, so I need to import `BoundingBox`. Loading still happens once, at construction.

`getBlock` is an expression body with an early `?: return null` inside it and no declared return type. That shape is fragile now that the base declarations have changed, and the compiler is probably rejecting it. I'll give it a block body and an explicit `Block?` return type. The logic stays as it is. The section is `(y - minY) / 16` and the local row is `(y - minY) % 16`. A missing section gives null through `chunks.getOrNull`, and an unknown id gives null through `blockIdMap.getOrNull`. A test should pin down that the collision accessor returns the shapes loaded at construction. It should also pin down that `getBlock` gives null for a section past the end and for an id outside `blockIdMap`, and the right block for a valid coordinate.